The recycler view that moves one shared player into the playing card registers a child-attach listener whose class name, g_2, says nothing about its role. Give that listener a descriptive name so readers can see it handles player detachment when cards leave the list.

LiveDrawingPlayerRecyclerView holds a field called childAttachListener. It is built as new g_2(this, 1), and the class comes from vellalor.viewpager2.widget. It sits beside scrollListener, which is w_2(this, 7), and playerListener. The name g_2 hides its purpose. Its job is probably to react when the child holding the shared player surface is detached, so that at most one item keeps playing. I am renaming the class to PlayerDetachListener and leaving the field name, the constructor arguments (this, 1) and the import location as they are. That way behaviour stays identical. I am not touching w_2, to keep this step small.

Other places still need a look. The class file itself has to be renamed. Every other site that constructs g_2 needs checking, including viewpager2 callers that may pass a different int mode. The trailing integer probably selects behaviour per caller. If so, the new name has to fit every mode and not only this one. No test should change its result. A build plus the existing attach and detach playback checks should pass unchanged.